The file explorer part shows no toolbar. createToolBar exists but its body is empty, so the part has no toolbar at all. Users cannot reload the listing after files change on disk from outside the application, except through whatever other entry points happen to exist. The part should carry a toolbar with a Refresh item that re-reads the current directory when clicked. Refreshing is a basic expectation for a file browser, and the control should be visible without hunting through menus.

Right now FileExplorerBasic.createToolBar has an empty body. The part's context menu is already built from the e4 model: MMenuFactory creates direct menu items whose contribution URIs point at action classes like FileExplorerDeleteAction and FileExplorerPasteAction, resolved through IGproApp.getClassURI with BUNDLE_ID. A refresh action class, FileExplorerRefreshAction, is the handler I want on the toolbar. The imports don't reference it yet, and I still need to confirm it exists and that its execute method actually re-reads the current directory.

I'm building the toolbar the same way the menus are built rather than with raw SWT ToolBar widgets. That keeps it in the application model, so the renderer places it in the part's header and injects the handler's dependencies. Concretely, I create an MToolBar with MMenuFactory.INSTANCE.createToolBar, add one MDirectToolItem with the element id "fileViewer.toolbar.refresh", the label "Refresh" and the action's class URI, and attach it with part.setToolbar. The item has only a label and no icon. That is enough for now, and an icon can come later.

One edge case is calling createToolBar more than once, because setToolbar would replace the existing toolbar. I should check that it runs only once per part creation. I also need to check that part is non-null at the point where createToolBar is called. A test should open the part and assert that its toolbar has a child with id "fileViewer.toolbar.refresh" whose contribution URI resolves to FileExplorerRefreshAction. It should also check that triggering the item, after creating a file on disk, makes that file appear in the listing.